The paging control has several small but visible defects. When no data source is supplied, the control keeps a different data source from the one it hands to its model, so the two can drift apart. The swap setting given to the inner control can disagree with the control's own swap property. Rebuilding the UI can register the control as a component listener more than once. In horizontal orientation the preferred height uses the scroll bar's width, so the control sizes itself wrongly. All of these should behave consistently.

In the constructor, when no data source is passed in, the code stores a new LocalDataSource in m_dataSource but calls setDataSource with a second, separate LocalDataSource. Then m_pagingControlModel.setDataSource receives m_dataSource. So the Dataview and the model point at two different objects. I'll pass m_dataSource to setDataSource so both share one instance, matching the branch where a source is supplied.

The private _swapAllowed field is set to true and only read when configuring m_pc. It never reflects the control's swap property. I'm dropping the field and calling isSwapAllowed() instead, which I assume the superclass or this class already provides; I should confirm it exists and returns the intended state. In the same setup routine, addComponentListener(this) runs whenever the routine runs. If it runs more than once, such as on a UI rebuild, resize events would fire the handler several times. Calling removeComponentListener(this) first makes registration idempotent. That's simpler than tracking a flag, and removing a listener that isn't registered is harmless.

In the preferred-size calculation for the horizontal case, scrollBarHeight is read from the horizontal scroll bar's minimum width, even though the comment says it is added to the height. A horizontal bar's height is the meaningful dimension, so I'll use getMinimumSize().height and correct the comment.

Tests should check three things: that getDataSource and the model's source are the same instance when none is supplied; that repeated setup leaves exactly one ComponentListener entry for the control; and that horizontal preferred height grows by the scroll bar's height, not its width.